Order verification by scanning gives wrong results. When one commodity code shows up on three or more order lines, the merged quantity counts only the last two lines. Each scan also clears the check state of every other good, so an order can never be fully checked one item at a time. When the screen closes, the saved list of checked goods fills up with duplicate entries. The merged quantity should cover all lines with the same code. Checks should build up scan by scan. The saved list should hold one current entry per good.

In getList, lines are merged by commodity code. For a repeated code, the total is the previous bean's getGoodsbuynum plus the current one's. That previous bean is just the last line stored in the map, not a running sum. So two lines come out right, but a third line drops everything before the one just above it. The simplest fix is a second map from code to running integer total. I read and update that map, and setTotalNum takes its value. I keep it separate because the map still keeps the last bean as its value, and writing the sum back into getGoodsbuynum would corrupt the per-line quantity. The first time a code appears, its total is seeded with that line's quantity, so every later lookup finds a value.

setOrderCheckState is written as exclusive on purpose, per its comment. After a scan, only the matching good is checked and everything else is set to false. That conflicts with getUnCheckedNum, which is called right after and only makes sense if checks build up toward zero. I'll drop the else branch and rewrite the comment. A good that is already checked stays checked if scanned again.

In the save path, mCheckGoodsList first gets addAll(mData). Then the loop appends any good whose code is not in map2, so everything is duplicated, and new goods are added twice. I'll remove the addAll. A good whose code is already present replaces the old entry at map2.indexOf(code), so the list keeps one entry per code and gets the fresh check state. This depends on map1 being aligned index for index with mData and map2 with mCheckGoodsList. The later set and add calls do not shift existing positions, so the indexes stay valid. Tests should cover three lines of one code summing correctly, two separate scans both staying checked, and a reopened screen with no duplicate codes.